When darts events scroll in a list, the sets, legs and points columns and their labels sometimes go missing for matches that have score data to show. Every event with scores should reliably display all of its score columns, however the list is scrolled or refreshed.

In the bind for EventDartsTemplateViewHolder, the else branch fills setsA and setsB from the model, and legs and points text is always assigned. Nothing in this path ever makes those views, or setsLabel, legsLabel and pointsLabel, visible again. The if branch before the else, and possibly another path elsewhere in the bind, probably hides some of them, for example the sets column when a match has no sets. Because the holder is recycled, a row hidden for one event keeps that state when it is rebound to an event that has scores. Only the text changes, so the columns stay hidden.

My fix is to reset visibility explicitly on the path that shows scores. I make setsLabel visible in the else branch, next to where the sets text is assigned. Right after the legs and points text, I make the legs and points labels and all six score views visible. I am choosing explicit resets over relying on XML defaults because defaults never apply again after recycling. setsA and setsB are made visible after the branch, so I need to check that the if branch does not intend them to stay hidden. A test should bind a model that hides the columns and then one with full scores to the same holder, and assert that every label and value is visible.